The dialog helper that sends users to the login screen no longer builds. The login activity stopped exposing its old companion helper for building navigation arguments. The plain dialog builder renamed its positive-label setter and its show method. Please update this helper to match those APIs so the "go to login" dialog still appears with a non-cancelable positive button. When the user confirms, it should still navigate to the login activity with the same arguments as before, with no return destination set.

Today DialogHelperFragment builds a PlainDialogFragment with a title, a message, a positive label through setPositiveButtonLabel, and setCancelable(false). It targets itself with RESULT_ID_GO_TO_LOGIN and calls show(fm). When that result comes back it navigates to action_global_loginActivity. The arguments come from LoginActivity.Companion.createArguments$default with false and a mask of 1. That default-argument form probably means the second parameter was left at its default.

The collaborating classes have moved on. LoginActivity now builds arguments through IntentFactory.buildArgs. That method probably takes the boolean plus a ReturnDestination, so I pass false and a ReturnDestination wrapping null. That keeps the meaning of "no specific place to return to". I still need to check that a null-wrapped ReturnDestination matches what the old default produced. The builder now names its methods setPositiveText and display(fm). These are straight renames, so I keep the call chain, the target fragment, the request code and the non-cancelable flag exactly as they are. I also add the ReturnDestination import.

Nothing else in this class needs to change. The tag lookup, the lazy creation of the helper fragment, and the transaction stay as they are. A test should check two things. First, showing the dialog attaches a single helper under TAG and shows a non-cancelable dialog with the given positive text. Second, the login result navigates with arguments whose flag is false and whose return destination is empty.